On the nurse service visit schedule screen, a failed "load more" request has three problems. The page counter stays advanced, so the next scroll skips a page. The whole list gets replaced by the error/empty state. A late response after the fragment's views are gone can crash. Failed pagination should keep the current list and retry the same page. Late callbacks should be harmless.

Today both failure paths behave the same way. These are onError in the request callback and onUniversalRequestFail. Each dismisses the progress dialog, calls mSpringview.onFinishFreshAndLoad(), and sets mLoading.setStatus(1) whether or not the request was a load-more. onComplete also calls mSpringview.onFinishFreshAndLoad() without checking anything. mPage was probably incremented before a load-more request was sent, so after a failure it points one page too far. If the callback arrives after the views are torn down, mSpringview is probably null, and dereferencing it throws.

In both failure handlers I roll back mPage by one when isLoadMore is set. I do this before any view check, so the counter stays correct even if the views are gone. Then I return early if mSpringview is null, and only show the error status when this was not a load-more. In onComplete I add the same null guard before touching the views. A full lifecycle check such as isAdded() would also work, but the null check matches what actually breaks.

I still need to confirm that mSpringview is cleared when the views are destroyed, which is what makes the guard meaningful. Tests should cover three things. A failed page 2 leaves mPage at 1 and the list visible. A failed first load still shows the error status. A callback after view destruction does not crash.